Support dialogs close through a custom dismissDialog helper instead of the standard dismiss. The helper's meaning is opaque: one call site passes two unexplained boolean flags whose effect lives only inside the helper. Closing a dialog should use the plain platform dismissal everywhere, so the behaviour is predictable and readers need not learn a private closing routine.

In FeedbackClickListener, three branches of onClick close the CustomerSupportDialog through dismissDialog(): kind 0 closes outright, kind 1 closes after opening the messenger link, and the email branch closes after trying to start an email client, including the path where ActivityNotFoundException shows a toast. In DownloadOverWifiInfoDialogFragment_ViewBinding the same idea appears as dismissDialog(false, false), with a comment admitting the flags only make sense inside the helper. I'm switching all of these to the standard dismiss() rather than documenting the helper or adding another overload, because a second closing path mostly adds confusion. Kind 2 also holds a local flag copied from CustomerSupportDialog.DEFAULT_FLAG that nothing reads; it goes too, while the CALL_PHONE permission request through CallSupportPresenter stays as it is.

I still need to check what dismissDialog did beyond dismissing, such as state saving or anything the two flags controlled, so I don't drop needed side effects, and to find its remaining callers before the helper and DEFAULT_FLAG can be deleted. A test should confirm that kinds 0 and 1 and the email branch leave the dialog dismissed, including when no email client exists.